For some locales, chart time labels come out garbled or wrong. The default time pattern is taken in the locale's localized pattern-letter form, while the date and date-time patterns use the standard form. All three should use the standard form so time labels format correctly in every locale.

Right now the chart reads its default patterns from the MEDIUM-style formats for the locale. It takes date and dateTime with toPattern(), but it takes time with toLocalizedPattern(). The localized form swaps the pattern letters for the locale's own symbol set. This pattern is probably later fed back as an ordinary pattern string, likely to a SimpleDateFormat constructor or applyPattern. If so, for locales whose localized letters differ from the standard ones, those letters get misread or rejected. For English the two forms match, which probably explains why nobody noticed. If an exception is thrown, the catch block's fallback is used. That is the only case the code handles.

The fix is to call toPattern() for time too, so all three patterns use the same non-localized syntax. Another route is to keep the localized form and apply it with applyLocalizedPattern wherever it is consumed. That would leave date and time inconsistent and affect every consumer, so I won't do it. A test should set a locale whose localized pattern letters differ from the standard ones. It should then check that the time pattern equals getTimeInstance(MEDIUM, locale).toPattern() and that formatting a known time with it gives the expected text.